Several login, share and feed classes contain leftover logging fragments. They fetch a logger and fill an argument array, but never log anything. This dead code adds noise and allocations on hot callbacks and misleads readers into thinking logging happens. The dead fragments should go, and behaviour should stay the same.

In LoginSuccessRunnable.run, after submitting the "login" usage event and calling handleLoginResult, the code reads ServiceLoginActivity.log into a local and writes the callback activity's serviceId into a throwaway one-element array. Neither value is used again, so the two statements do nothing except allocate an object. The same pattern shows up in ServiceLoginWebViewClient, SectionActivity, FeedActivity, the share callbacks and others. It looks like log calls whose actual invocation is gone. I could restore real logging calls, but nothing in these spots says which level or message was intended. Removing them is the honest fix, and the login flow's visible behaviour is untouched either way.

Once the lines are gone, the AppLog import in this file becomes unused and should be dropped too. It also falls out of the sibling classes that no longer reference it. ShareUtil goes from SectionLoadCallback as well, since ShareUtil.log was its only use there. In FeedActivity, the request-142 branch with RESULT_OK held only the dead logger read, so that whole if block disappears. Before the cleanup I still need to confirm that reading ServiceLoginActivity.log, ShareFragment.LOG and similar fields never triggered class initialization that something relies on. That is probably not the case, but it deserves a look. A test should pin down that a successful xauth login still dismisses the dialog, still submits the "login" event and still calls handleLoginResult with the result.